Several test classes open the app's shared preferences with a bare 0 as the mode, and some encode with Base64 using a bare 0 flag. Readers have to remember what those numbers mean. The tests should use the named Android constants so the intent is clear, with behaviour left as it is.

In RegisterActivityTest, the check after registration opens the preferences with app.getSharedPreferences(app.sharedPreferName, 0). It then reads loginid, passwd and matched. The same magic zero appears in LoginActivityTest, WeServiceTest, MainActivityTest, BaoheActivityTest and MatchActivityTest. TestCouple.loginApp already writes those preferences with Context.MODE_PRIVATE, so the tests read with one spelling and seed with another. Context.MODE_PRIVATE is zero, so replacing the literal changes nothing at runtime. It only makes the reads match how loginApp writes. The same holds for the Base64 calls in LoginActivityTest and TestCouple, where Base64.DEFAULT stands in for the bare 0.

Each touched test file except TestCouple, which already uses Context, needs an import of android.content.Context. In TestCouple, I also drop the local alias c and call getPackageManager and getPackageName on app directly, and I fix the loginApp doc comment to say it logs the given account in. I don't need new tests, because values and assertions are untouched. The existing tests should pass exactly as before.